The view holder for native ads exposes its inflate step under the name `inflate2`, which reads like a leftover and gives callers no hint why the "2" is there. It should simply be called `inflate`, and the class comment should say so. The MoPub, AdMob, Facebook and guide engines and the test should call it by that name. The behaviour must stay the same: when a bound id points to a view of the wrong type, the call still returns null.

Right now `NativeAdViewHolder.inflate2` inflates the binder's layout into `rootView`. It then looks up each role view by its binder id, casting each `findViewById` result except the interactive view's explicitly to `NativeMediaView`, `ImageView`, `TextView` or `RatingBar`. If any cast fails, it catches the `ClassCastException` and returns null. The "2" suffix is unclear, and I see no reason to keep it. I am renaming the method to `inflate` and fixing the two mentions in the class comment. Before I do, I need to confirm the class has no other `inflate` it could clash with. The four `createView` implementations and `viewHolderGivesNullForAViewOfTheWrongType` all call the method and have to change with it. While I am in the method, I am also dropping the explicit casts and relying on the generic `findViewById`. That probably depends on the project compiling against an SDK where `findViewById` is generic, which is worth checking.

The edge case to guard is the wrong-type path. With the generic form, the compiler still inserts the cast at each assignment, inside the `try`. So a mismatch still throws where it is caught, and fields set before it stay set. The existing test pins this down. It binds the icon id to the title view, expects `inflate` to return null, and expects `getCtaView` to stay null because the call-to-action lookup comes after the failing icon lookup.